The AppState field names no longer match what they hold. The seven codes polled for the machine state screen are called faultParamCodes. The firmware version lives in errorText, and run/stop sits in firmwareVersion. This makes the state-read code hard to follow and easy to misuse. Each field should be named for the value it actually carries.

Today RefreshTask queues one 'R' read per entry in AppState.faultParamCodes, passing the loop index to configure. BTClient uses that offset to pull the value and index substrings out of faultParamCodes, then writes the decoded results into fields whose names are unrelated to their content. The version string goes into errorText. "Run"/"Stop" goes into firmwareVersion. Warning text goes into unitLabel, output frequency into paramName, output current into paramValue, and DC bus voltage into paramUnit. MachineStateFragment even carries a comment warning that each view is filled from whichever field the call names, whatever the view's id says.

I rename these fields rather than adding a mapping layer. The array contents and their fixed order stay as they are, so the indices used by BTClient's switch and by BluetoothTimeoutTask (length - 2) remain valid.

Every reader has to move with the rename:
- RefreshTask's bound and its doc comment
- BluetoothTimeoutTask
- BTClient's 'R' branch and its value assignments
- ControlHandler's "Run" check
- UpdateHandler's firmware version logging and pattern matching
- the fragment's view bindings
- BluetoothTest's wait condition, which becomes "Err 7" on firmwareVersion

A test should confirm that a state read still lands each value in the matching field.